In the data-binding class for the new-ticket fragment, the local variables in executeBindings that hold the view model's LiveData and their current values begin with a capital letter: VmUserLines, VmCreateRequest, VmUserLinesGetValue and VmCreateRequestGetValue. Java convention reserves that form for types, so these read like class names. They also clash with the `vm` local declared right beside them. The wanted outcome is lowerCamelCase names for these locals, matching the same cleanup being made in the lines fragment binding. Behaviour must not change: every observer registration and binding adapter call must receive exactly what it receives now.

Today executeBindings copies the dirty flags, declares two LiveData locals and two ComponentState locals, and reads the view model `vm`. Under mask 0xd it fetches userLines, registers it at slot 0 with updateLiveDataRegistration and reads its value. Under mask 0xe it does the same for createRequest at slot 1. After that, the 0xe block passes the createRequest value to showOnSuccessOrErrorOrInitializing for btnConfirm and to animatedShowOnLoadingFromEmpty for mboundView2. The 0xd block passes the userLines value to animatedShowOnLoadingFromEmpty for mboundView3. All four locals are named in UpperCamelCase. That is the only problem: Java style reads such names as types, and they sit next to the properly cased `vm`.

The fix is a pure rename to vmUserLines, vmCreateRequest, vmUserLinesGetValue and vmCreateRequestGetValue, applied at every use. I am keeping the "vm" prefix, not shortening to userLines or createRequest, because the prefix shows which property path each local was read from. It also keeps this file in step with the lines fragment binding, which is getting vmMyLines and vmSelectedLineRequest in the same way. I am also leaving the fully qualified types and the hex masks as they are. Touching them would turn a mechanical, reviewable rename into something that needs real verification.

The edge cases that matter are the null paths, and they must still behave the same afterwards. When `vm` is null, the LiveData locals stay null. updateLiveDataRegistration is still called with null, which drops the observer on any earlier LiveData; the existing comment says so and should stay. The value locals stay null, so the adapters receive null state. The renamed locals are initialised to null exactly as before, so this is unaffected. I also need to check that no new name shadows a field. vmUserLines could collide with something like mVm-derived fields in the base class, which probably use the "m" prefix, but I should confirm that in FragmentNewTicketBinding before settling on these names.

Beyond the lines fragment binding, any other binding class with capitalised Vm locals should probably get the same treatment for consistency; that still needs a look across the project. Within this method, each LiveData identifier appears at its declaration, its assignment, its registration call, its null check and its getValue() read, and each value identifier appears at its declaration, its assignment and its adapter calls. Every occurrence must change, or the method won't compile. A leftover reference fails loudly, not silently.

For tests, the behaviour to pin down is unchanged. Setting a view model whose createRequest emits a loading state should show mboundView2, and a success state should show btnConfirm. A userLines loading state should show mboundView3. Setting vm to null afterwards should leave further emissions from the old LiveData without effect on the views. An instrumented binding test covering those transitions, run before and after, is the practical check that the rename is behaviour-neutral.